Screens in the app each choose their own coroutine dispatchers by hand. The image editor launches its save on an explicitly named main dispatcher and switches to the IO dispatcher inline, and the feedback screen also names the main dispatcher when it launches. This repeats the same boilerplate in several places and makes it easy for a screen to pick the wrong thread. I want these screens to use the project's shared helper for background work, and to launch without naming a dispatcher. Behaviour should not change: image saving and feedback sending work exactly as they do today.

Today the image editor's local save function calls scope.launch(Dispatchers.Main) and calls the suspend function saveImage inside it. saveImage runs the Coil imageLoader request on the caller's context. It then wraps the bitmap drawing and file writing in withContext(Dispatchers.IO). When the save finishes, the launched block sets message to the saved path and calls then(it). The feedback screen likewise does scope.launch(Dispatchers.Main) around its httpJson call. Naming Main is redundant. A Compose rememberCoroutineScope probably already runs on the main dispatcher, though I should confirm how scope is created in both screens.

The project has an io helper in commonUI, the same package that provides httpJson and Fetched. I'll replace withContext(Dispatchers.IO) in saveImage with io { ... }. I need to check that io is a suspend function taking a block and returning its result. If it also catches exceptions or returns a wrapper, saveImage's File return type would break. In both screens I'll drop the explicit Dispatchers.Main and just call scope.launch. The Dispatchers and withContext imports then become unused and can go. Moving the imageLoader.execute call is not needed, because Coil handles its own threading.

Edge cases stay as they are. A blank text still sets the prompt message and returns before launching. A null image still leads to a null background, and the DKGRAY fill covers that. Nothing here catches a failure from saveImage, so those failures behave the same as before. A test should check that saveImage returns a file written off the main thread. It should also check that message updates to "Saved to" plus the path, and that the then callback receives the same File. For feedback, the success Toast must still show on the main thread.